When several threads run compensation transactions at the same time, the simple EC session's shared message caches break. This is worst once the cache size limit forces a sweep over every cached message. Concurrent transactions should each run all their own registered messages without errors, and this needs a test.

SimpleECSession keeps two static maps, batchMsg (xid to its cached DtxParas list) and dBTxIdXidCache (local transaction id to xid), both as plain HashMaps. When currentSize reaches the kdtx.message.maxCache.size limit, register walks every entry's list and calls messageCacheLimitClear on each persistent message that is not yet cleared. Meanwhile other threads add messages to their own lists and remove them. That can make the iteration fail or hit a half-finished clear.

I want to switch both maps to ConcurrentHashMap. I'll iterate each foreign list through a toArray copy rather than lock every list, and skip null slots a concurrent removal can leave. messageCacheLimitClear and getMessageLength on DtxParas become synchronized so a clear and a size read can't interleave. The test sets the limit to 1 so every register sweeps. It runs 8 threads of 40 transactions with two branches each, then checks that no errors occurred, that 640 messages ran, and that "c1" ran 320 times.